In ShowMultiGroupFragment, the row view-holder has an accessor named getBackground that actually returns the row's RelativeLayout. Calls like lastViewClicked.getBackground().setBackground(...) read confusingly and suggest a drawable, not a view. The accessor should be named for what it returns, with behaviour unchanged.

Right now the holder class exposes relativeLayout through a method called getBackground, which returns a View. When a row is deselected, the click handler calls lastViewClicked.getBackground().setBackground(...) with group_search_result_background. That reads as if a background were given its own background, and it is easy to mix up with Android's own View.getBackground, which returns a Drawable. The cause is only the name, so the fix is to rename the accessor to getRelativeLayout. That matches the field it returns and follows the usual get-plus-field-name style. Renaming the field instead would be broader and gives no gain.

The behaviour must stay the same: the same layout gets the same drawable on deselect, and the selection still resets to -1. I update the comment above the call to use the new name. I still need to search the project for other callers of the old method and rename them too. Similar cleanups fit in this pass, such as fetchGroupRecommendations in the recommendation dialog and postSubCommentRequester in the sub-comment dialog. A check should confirm that deselecting the highlighted row still restores the normal background.